On the order detail screen, tapping the account-create button before the order has finished loading opens the edit screen with no order data. The edit screen expects an order and fails. The button should do nothing until the order is loaded, so an early tap cannot break the edit screen.

In the click handler, the account_create_bt case builds an OrderLayout1EditFragment and puts customerId and orderInfo into its arguments, with orderInfo under "order_info". The existing comment says the edit screen reads order_info without a null check and that orderInfo must already hold the loaded order. Nothing in this handler enforces that, though. If the user taps before the order arrives, orderInfo is still null and the edit screen probably crashes when it reads it.

The smallest fix is to guard here: if orderInfo is null, break out of the case before building the fragment. I could make the edit screen tolerate a null order instead, but its behaviour without an order is unclear. Keeping the requirement at the caller matches the comment, which I'll reword to say the button is a no-op until the order loads. A test should pin down two things: a tap while orderInfo is null opens nothing, and a tap after the order loads still passes customer_id and order_info as before.